The upsell butler's interface still reads like Java: callers fetch the triggering site, menu and sales item ids and the suggested menu items through getter methods. Kotlin code should read these as plain read-only properties (`triggeringSiteId`, `triggeringMenuId`, `triggeringSalesItemIds`, `suggestedMenuItems`), matching the other butler interfaces. Outside code must not be able to overwrite the triggering values. The current behaviour stays: suggestions show only while the cart matches the triggering items, and `clearCache` resets everything.

Today `UpsellButler` keeps `triggeringSalesItemIds`, `triggeringSiteId` and `triggeringMenuId` as private vars, with one-line `getTriggering…()` overrides that return them. `getSuggestedMenuItems()` returns menu items only when `triggeringSalesItemIds` equals the cart's sales item ids as a set, and an empty list otherwise. The interface now declares these as `val`s. So I turn each backing field into an `override var` with a `private set`. The class can still assign them in `clearCache` and when triggering info is set, the public surface stays read-only, and the separate getter functions go away. The -1 "not set" defaults stay as they are.

`suggestedMenuItems` has to be a custom getter, not a stored value. The set comparison against `cartButler.getCartSalesItemIds()` must run on every read, so adding or removing an item hides the suggestions at once. `getSuggestedMenuItemIds()` is not in the interface, so it loses `override` and stays a public function of the class only. Anything calling it through `IUpsellButler` needs a look. Kotlin call sites that use `getTriggeringMenuId()` and the other getters must switch to property access. Java callers probably keep working through the generated getters, but that needs checking.

A test should pin down several things:
- `suggestedMenuItems` is empty when the cart's ids differ from the triggering set.
- It is non-empty when the ids are equal, ignoring order and duplicates.
- It changes when the cart changes, without re-setting anything.
- The three triggering values return to -1 or empty after `clearCache`.